The category-filter helpers no longer build, because their copy calls pass the criterion under a parameter name the field data classes do not have. Changing a category filter must still reset a field's selection, so this code needs to compile again with unchanged behaviour.

In setCategoryFilter there are two resets. When a detail field has a non-empty sub-form state and a different filter, I apply the filter to the sub-form state and copy the field with a FormNull criterion. When the filtered copy reports criteriaAffectedByfilter, I copy the original with an empty FormHashMap and the new filter. Both calls pass the value as `criterion =`. The field classes now take the stored value through the constructor parameter `_criterion`, and `criterion` is a computed property that falls back when nothing is stored, as MapField does. So the named argument no longer resolves.

I could rename the constructor parameter back or add a helper that sets the criterion. But the other call sites in FormFieldState, the picker dialogs and AutoCompletePresenter are switching to `_criterion =`, so I pass `_criterion` here too and keep the logic as it is. A test should check both paths: a detail field whose filter changes ends up with a FormNull criterion and the filtered sub-form state, and a field whose criteria are affected ends up with an empty FormHashMap and the new filter.